Our model classes import Gson's SerializedName under aliases such as c_2 or JsonFieldName, so annotations like @c_2("email") hide what they do. Readers have to check the import to understand field mapping. Use the plain annotation name so the JSON field names are obvious.

OrderDetails imports SerializedName under the alias c_2 and tags each nullable field with @c_2 and its JSON key: email, name, offerId, orderAmount, registeredMobile, slotId. The alias works, but its meaning is unclear from the annotation alone. The same aliasing shows up in many other model classes, mostly as c_2 and once as JsonFieldName in TicketingOrderDetails. Fixing only this file would leave that inconsistency behind, so I am updating every model that uses an alias, and probably other files I still need to check.

The fix is to drop "as c_2" from the import and write @SerializedName directly. I will not add a typealias or a shared alias, because that is the same indirection again. The key strings stay exactly as they are, so Gson mapping does not change. I will also keep use-site targets like @field: in PlanOffers. A test that round-trips OrderDetails through Gson should show that each property still maps to its original key.